The home feed's pull-to-refresh list has its own touch handling and header, separate from the pull-to-refresh list the trade screens already use. Two implementations of the same gesture drift apart and each needs its own fixes. The home feed should run on the trade package's list. Screens that use the home feed's list must keep working without edits: the same class name, the same onRefresh callback that receives the view, the time-refresh and refresh-complete callbacks, and the last refresh time shown under the header's state text.

Today the home feed's PullToRefreshBase is an abstract LinearLayout. It stacks a TextView header over the refreshable view and tracks the pull through touch slop and the down position. It stores the refresh, time and complete listeners, keeps the last refresh time, and has its own startRefresh. PullToRefreshListView builds the ListView on top of that. It puts the header in as a non-selectable first row, decides through isReadyForPull whether a pull may start, and forwards setAdapter, setOnItemClickListener and setOnScrollListener. The trade package's PullToRefreshListView already does the pull itself, with "下拉刷新", "松开刷新" and "正在刷新…" states and callRefreshListener. So the home feed keeps a second copy of that logic.

I don't want to fix or keep the local base, and I don't want to move every caller to the trade API. Instead I make the home feed's PullToRefreshListView a subclass of the trade list and let it adapt the old API. PullToRefreshBase becomes an interface that holds only the three nested listener types. That way references such as PullToRefreshBase.OnRefreshListener, and the refreshView parameter of onRefresh, still compile, because the subclass implements PullToRefreshBase<ListView> and passes itself. The old setOnRefreshListener wraps the listener in the trade OnRefreshListener2. A pull down calls onRefresh, and a pull up does nothing, since the old list never had one.

The trade list needs two hooks, which I add there. First, a public startRefresh, so the refreshing state can be started from code the way the old base allowed. Second, a protected headerText(state) that every header update goes through. My subclass overrides headerText. It calls onTimeRefresh first, so a caller can push a fresh time through onUpdateTime. It then appends the pull_to_refresh_time line when a time is set, and returns the bare state while the time is null. headerText runs on every move event below the down position, so the time listener fires often. That is probably fine for a cheap callback, but callers are worth a glance. onRefreshComplete calls super and then the complete listener.

Some things still need a look. The old list put the header at position 0, and the old comment said users count on that, so item-click position math in callers has to be checked against where the trade list puts its header. setAdapter and setOnItemClickListener are no longer defined here. I have to confirm the trade class provides them, or have the callers use getRefreshableView. setOnScrollListener stays and now goes through getRefreshableView().

A test should pin down several things. A pull past the threshold calls onRefresh exactly once, with the list itself as the argument. A pull up calls nothing. With a time set, the header shows the state text with the formatted time on a second line, and without one it shows only the state. onTimeRefresh runs before the header text is built. onRefreshComplete reaches the complete listener after the trade list has reset. startRefresh shows "正在刷新…" and fires the refresh.